The cart item model is changing how it reports an item's total normal price and quantity, so the product customisation page no longer builds against it. The page must still show the formatted price, or "FREE" in blue when the total is not above zero. It must also keep showing the struck-out MRP only when a discount applies, with these values read the same way as the cart preview.

Today the customisation page transformer reads `cartItemData.totalNormalPrice` and `cartItemData.itemQuantity` straight off the cart item. `totalNormalPrice` drives three things. It formats the top-right text through `qd_price_format` with `toInt()`. It decides between that text and "FREE", and between `CartStyles.blackColor` and `blueColor`. Together with `itemQuantity` it drives the struck MRP, which shows when `unitMrp != 0.0` and the total differs from quantity times `unitMrp`. Here `unitMrp` is the item MRP plus the first customisation's option MRPs. The cart item type now exposes total and quantity through getter functions instead of properties, probably because they are derived rather than stored. The cart preview transformer is being moved over the same way, so this file has to follow.

I'll swap each read for the getter call in place and keep every comparison as it is: the `> 0` threshold, the exact double equality, and the truncating `toInt()`. I could hoist the total into a local, since it is now called several times and may be computed. I'll keep the call sites parallel to the preview transformer for now, but that is worth a look if the getter turns out to be costly. Tests should pin the following: a zero total gives "FREE" in blue, and a positive total gives the formatted integer price in black. The struck MRP hides when the total equals quantity times (MRP plus option MRPs), and also when that unit MRP is zero.